When the live details screen's view is recreated, for example after returning from the back stack, the previous live room repository is never cleaned up. Its details observer also stays tied to the fragment rather than to the view. The result is leaked repos and stale callbacks that write into an old binding. Each view creation should own exactly one live repository and one details observation.

Right now onCreateView builds a fresh LiveRepo from the "id" argument, stores it in this.repo, wires it to binding.root and to the binding as chatListener, and observes detailsDataLiveData with the fragment itself as owner. onCreateView can run more than once for the same fragment instance. When it does, the old repo is overwritten without being released. Because the observer is scoped to the fragment's lifecycle, the earlier lambda stays registered and keeps writing tvUsername on a dead binding. It also keeps checking childFragmentManager.
I'll destroy any existing repo before creating the new one, calling destroy(false). The false flag probably means a partial teardown rather than a full one; I still need to look at what it controls. I'll also switch the observer owner to viewLifecycleOwner so it is removed with the view. A test should recreate the view and check that the old repo was destroyed and only one observer fires.